All over the app, the network calls that build a JsonObjectRequest give the HTTP method as a bare integer, 1. In the background service alone there are about a dozen of these, one for each kind of post, repost, comment and account action. A few call sites carry a "1 = POST" comment to explain the number, but most carry nothing, and one screen instead names the method through JsonObjectRequest. The method should be stated in a readable, uniform way everywhere, so that readers and reviewers do not have to remember what 1 means. Request behaviour must not change at all.

In the service, every action handler has the same shape. It builds a map of parameters from mBundle, such as text, contentId, accountId, userId or the third-party fields. It then creates a JsonObjectRequest with the literal 1 as the first argument, followed by url, null, the two listeners and the map, and adds the request to app.mQueue. The literal 1 is the method code. The comments elsewhere ("1 = POST", "method 1 = POST") show that it means POST. Nothing in the service says so, though. Anyone reading these handlers has to trust that 1 happens to be POST in Volley's method numbering.

The cause is simply a magic number copied from handler to handler. It works, but it is fragile to read. It is also inconsistent: ThirdAccountActivity already writes JsonObjectRequest.Method.POST, which probably resolves to an inherited nested type and not something JsonObjectRequest declares. That means the codebase currently spells one idea in three ways.

The constant I want is Request.Method.POST from com.android.volley. It is the canonical home of the method constants, and naming it directly is clearer than reaching it through the project's own JsonObjectRequest subclass. I considered defining a project constant, perhaps in Constant, or a small helper that builds POST requests. Both would add indirection for no gain, because Volley already names the value. A helper would also hide the listener and map arguments, which differ per call. So in this service I add the com.android.volley.Request import next to the existing Response and VolleyError imports. Then I swap the literal in each handler and leave the rest of every call untouched.

This also has to happen in the other places that build these requests: Search, OtherActivity, WeiBoDetailActivity, WeiBoActivity and AtMeActivity each need the import and the same substitution. ThirdAccountActivity switches from JsonObjectRequest.Method.POST to Request.Method.POST so that every site reads alike. I'll leave the existing "1 = POST" comments in place. They become slightly stale, and someone may want to drop them later. I should also grep for any remaining `JsonObjectRequest(1` or other numeric method codes, including GET as 0, in files I haven't touched yet. I also need to confirm that the project's com.dordazo.weiguanjia.net.toolbox.JsonObjectRequest really is Volley-based, so that its method parameter is the same int that Request.Method defines.

There are few edge cases. Request.Method.POST is a compile-time int constant. Provided it equals 1, which the existing comments and the current working behaviour imply, the requests are byte-for-byte the same. The one risk is a name clash, for example another class called Request already imported or declared in one of these files. That would show up as a compile error, not a silent change. The try/catch around each construction stays as it is.

Because behaviour should not move, the test I care about is a check that the request built by one of these paths reports getMethod() equal to Request.Method.POST, with the same URL and params map. One representative service action, say the repost handler, and one activity would pin it down. Beyond that, a clean build and a quick manual run of posting and searching confirm that nothing regressed.